The remote sends wrong IR timings on many devices. The code assumes a fixed carrier of about 38 kHz, so any code that uses a different frequency comes out with the wrong durations. Android 4.4.3 and later expect microseconds, but earlier KitKat builds expect carrier periods, and the current version checks don't match that split. Below SDK 19, IR support is decided from the reported feature rather than from whether the irda service actually works. Separately, the native ad crashes when it has no icon. Codes should transmit correctly on every supported version, and ads should not crash.

Right now the send path converts hex words only on SDK 19, 20, 21 and up, or on HTC. On 19 and 20 it keeps the raw value. On 21 and up, or on HTC, it multiplies by 26, which is roughly one period of a 38 kHz carrier in microseconds. Every other device gets the hex words unchanged. So a code with a different carrier frequency gets durations that are off. The version split is also wrong: the unit change to microseconds came with Android 4.4.3, not with SDK 21. That means 4.4.3 and 4.4.4 devices on SDK 19 get carrier counts where they should get microseconds, and SDK 20 is treated the same way.

I'll always run the loop and choose the unit per element. The raw value is kept for SDK 19 when Build.VERSION.RELEASE sorts below "4.4.3", and for devices below 19 that are not HTC. Everything else converts carrier periods to microseconds using the code's own frequency, as round(hex * 1000000.0 / frequency). That covers 19 from 4.4.3 on, all of 20 and up, and HTC below 19. An HTC device on SDK 19 before 4.4.3 hits the first branch and stays raw. The loop now always writes the value back, which is harmless for the raw branch. The comparison on RELEASE is a plain string compareTo. It gives the right order for "4.4", "4.4.2" and "4.4.4", but I should keep in mind that it is lexicographic, not numeric. I need to check that frequency has already been parsed from the code before this loop, and that it can't be zero. The frequency is still inserted only after the loop, so the indexes stay correct.

For SDK below 19, the irda service is currently set up only when hasIrSupport is already true, and that flag probably comes from the reported feature. I'll gate initIrdaService on getSystemService("irda") being non-null instead. Afterwards I'll set hasIrSupport from whether writeIrsendMethod ended up non-null, since initIrdaService probably looks that method up. That way the flag reflects a path that can actually send, and doesn't depend on what the device claims. SDK 19 and up still calls initConsumerIr unconditionally.

In the ad binding, nativeAd.getIcon() can be null even when g() is null. I'll only set the drawable when the icon exists. The icon view stays visible and the media view stays gone either way, so the layout logic doesn't change.

Tests should pin the timing output for a fixed hex word and frequency in each case: SDK 19 with release "4.4.2" and "4.4.4", SDK 20, SDK 21 and up, and SDK below 19 with and without HTC. The rounding should be checked too. Below 19, a missing irda service should leave hasIrSupport false. Binding an ad with a null icon should not throw.